The reward-count animation listener copies its activity field into a local named `presenter` and names single-use listener locals awkwardly. This makes the end-of-animation code harder to read. It should read cleanly while behaving exactly as it does now.

In onAnimationEnd, the code copies the `activity` field into a local called `presenter`, although nothing here is a presenter; it is a SpeechVoiceMultipleRewardLandingActivity. It reads the current reward count from that local and builds a ValueAnimator from 0 to the count, with an 800 ms duration. It then stores a LandingRewardCountListener in a variable misleadingly named `valueAnimator`, and a LandingAnimatorEndListener in a variable, attaching each right after it is stored. I plan to use `activity` directly and pass the new listeners inline. The isInteger check, the duration, the listener types and the start call stay the same.

This is part of a wider naming cleanup in related code, which also drops `presenter` in ExperienceQuitClickListener's constructor. That cleanup is purely readability, so I am not restructuring anything. Behaviour must not change: a test should confirm the animator still runs to the reward count and that both listeners still fire.